The ViewPager page-change listener in ServiceFragment uses opaque parameter names (i, v, i1), which makes the callbacks hard to read. It should use names that say what each argument is, matching the other screens' listeners, with no change in behaviour.

In ServiceFragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. That hides what they mean. onPageSelected passes i to setBarAndContent and to fragmentList.get, so a reader has to work out that i is the selected page position. onPageScrollStateChanged also receives an int named i, yet that value is a scroll state and not a position, which invites confusion. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually hand over. HistoryOrderActivity and OrderListActivity have the same listener shape, so I'm renaming theirs too and keeping all three consistent.

This is purely a rename, and the bodies keep the same logic. Selecting a page still calls setBarAndContent(position, false), casts the entry to HuodongAllFragment and calls refresh(). The scroll callbacks stay no-ops. No test needs to change, but a quick check that swiping and tab clicks still refresh the selected page would confirm nothing slipped.